Several barcode symbologies misbehave on inputs that should work. For JAN-13, JAN-8, ISSN, ISMN and EAN Velocity, the chosen supplement type does not control the supplement's length, though it does for UPC-A and EAN-13. Code 128 with empty data crashes instead of producing a symbol. The ASCII filter lets through some non-ASCII characters. For the GS1-128 path, the human-readable text collected while parsing is always empty. I want all of these to behave consistently: supplements padded to their declared type, empty Code 128 encoded cleanly, only true ASCII kept, and the display text actually built.

The ASCII filter casts each char to byte before testing 0 to 127. That cast keeps only the low eight bits, so a character like U+0141 becomes 0x41 and passes, and the original non-ASCII character is then appended from the substring. Meanwhile characters from 0x80 to 0xFF turn negative and are dropped. The intent is plainly "ASCII only", so I keep b as a char and test the whole value. Since char is unsigned, the lower bound always holds, but I leave it since it is harmless.

The supplement block only runs for a fixed group of symbology codes. It covers UPC-A, UPC-E, ISBN, EAN-13 and one more code earlier in the condition. Codes that also draw a supplement, JAN-13 (14), JAN-8 (15), ISSN (55), ISMN (56) and EAN Velocity (66), fall through. So the length comes only from whatever applySymbologyType picks from the data length. I add those codes to the same condition rather than duplicating the branch. That way filterDigits and fixLength pad to 2 or 5 digits exactly as for UPC-A. A test should set SUPPLEMENT_5 with "12" on a JAN-13 and expect "00012" as the decoded extension. It should also set SUPPLEMENT_2 with an empty supplement on EAN Velocity and expect "00".

In the Code 128 encoder, codeChars is set from the data and then codeChars[0] is read to choose set A or B. Empty data therefore throws an index error. Guarding with c128Length > 0 lets empty data fall to set B, which is already the default branch. I still need to check that the later loops and the checksum handle a zero-length array. A round-trip test of "" under SYMBOLOGY_CODE_128 pins this down.

In the FNC-parsing loop, both branches append data.substring(p, p) to displayText. That is always empty, so the text is never built. Changing it to substring(p, p + 1) fixes the collection, but the loop serves more than one symbology. I only want the characters gathered for code 9, so I guard the append with that check. Parentheses are appended before the check that drops them from the encoded data, so they stay in the caption but not in codeChars. I should confirm that code 9 is the caller whose caption uses this text, and that the other symbologies running this loop are unaffected.